The generated serializers for our model DTOs, such as CategoryDto, talk to the encoder and decoder through short, unclear names: types like a9.a_2 and d9.q_2, and one-letter methods like b, q, s, u, x, y and g. Nobody can read these serializers or check them against the kotlinx.serialization contract, and they are tied to opaque types instead of the library's public interfaces. I want every DTO serializer to use the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API by its real names. Encoding and decoding behaviour must stay exactly as it is today.

In CategoryDto's serializer, deserialize opens the structure with decoder.b, which returns an a9.a_2. It loops on composite.q until it gets -1. Index 0 and index 1 go through composite.s with g1_2.a into nb and title, and each sets a bit in seen. Any other index throws d9.j_2. Afterwards it calls composite.g and builds the object from nb, title and seen. serialize opens a d9.q_2 with encoder.b. It writes each field through output.u only if output.y(descriptor) is true or the field is non-null, and then it calls output.x. All of these map onto kotlinx.serialization calls: beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, and endStructure again on the encoder side.

The reason to move is readability and correctness. The library's own names show what each call promises. They also let the compiler check that we hold a real CompositeDecoder or CompositeEncoder, not some look-alike type. One call does not map one-to-one. The current y takes only the descriptor, but shouldEncodeElementDefault also takes the element index. So I pass 0 for nb and 1 for title. This makes the check per-element, which the library expects. The comment that names output.y needs updating to name the new call. I'm leaving j_2.f, g1_2.a and d9.j_2 alone. They are outside this API surface, and renaming them is a separate job.

The same rewrite applies to CategoryTitleDto, BannerDto with its twelve-field switch, ResumePoint and probably other model classes. ResumePoint already imports a CompositeDecoder, but from a different package, so it has to point at kotlinx.serialization.encoding too. It uses decodeSerializableElement for its non-null MediaEntry, not the nullable variant. Every DTO needs the same mapping, so that no serializer keeps a mix of old and new calls.

The edge cases must keep their current behaviour. Null fields are still skipped unless the default check says otherwise. An index of -1 still ends the loop, and an unknown index still throws with that index. A repeated index still passes in the earlier value. Tests should round-trip each DTO with all fields null, some null and all set. They should check that null fields are left out of the output under the default configuration. They should also check that an unexpected element index raises the existing exception.